In NetworkJobTest, the wait for the execution queue to reach section 8 with the expected test PIN can crash. This happens when the queue exists but has no next execution unit yet. The wait should keep polling in that case so the test is not flaky.

The waitUntil lambda in NetworkJobTest checks that the current ExecutionQueue is not null. It then calls peekAtNextExecutionUnit().getSectionNum() straight away. If the queue has been created but holds nothing to peek at, probably while jobs are still being scheduled or between sections, peekAtNextExecutionUnit likely returns null. The chained call then throws a NullPointerException from inside the polling condition. That likely aborts the wait, or fails the test, instead of the condition simply returning false and being polled again.

I'll pull the peeked unit into a local ExecutionUnit, left null when the queue is null, and require it to be non-null before comparing the section number to 8. That covers the missing-queue and empty-queue cases in one check. It also avoids peeking twice, which could give different answers if the queue moves between calls. The ExecutionUnit import is needed. The current-test and PIN checks stay as they are. A test should confirm the wait tolerates an empty queue and still ends once section 8 with the matching PIN is next.